Error reporting and data loading in the greeting screens, and in many other activities, adapters and helpers, block on their coroutine work through the project's own `Tasks.runIn` helper. We want these call sites to use the standard kotlinx.coroutines blocking entry point directly instead of that helper. Reports and data loads should behave exactly as they do now. The goal is fewer in-house coroutine wrappers to maintain and call sites that read as ordinary coroutine code.

In GreetingActivity, each failure path follows the same steps. It converts the exception to a stack trace string with `ExceptionsKt.stackTraceToString`. It starts an `ErrorReportTask` on `GlobalScope` via `Tasks.start`. Then it hands the resulting `Deferred` to `Tasks.runIn` with `EmptyCoroutineContext.INSTANCE` and a `ReportWrapper`, all inside a try/catch that swallows any error from reporting itself. The data load in GreetingActivity also shows a dialog, starts a `GreetingDataLoader`, and passes that `Deferred` to `Tasks.runIn` with a `DownloadDoneCoroutine`. `Tasks.runIn` probably just forwards to the library's blocking builder, but I should confirm its body before relying on that.

I want to call `BuildersKt.runBlocking` directly, with the same context and the same continuation objects. A narrower option is to change only the body of `Tasks.runIn`. That would leave the indirection in place, and the aim is to drop the helper from these call sites. So I'm importing `kotlinx.coroutines.BuildersKt` and swapping the three calls in this file. The same mechanical swap goes into GreetingCategoryActivity, ErrorReporter, DrawActivity, AlbumActivity, ThirdToolbarClickListener, BgAdapter, DressAdapter, SecondActivityViewHelper and the remaining call sites. `Tasks.start` stays as it is.

The semantics must not shift. Each call still blocks the caller until the wrapper coroutine finishes. If `Tasks.runIn` did anything extra, such as catching exceptions or choosing a dispatcher, that needs checking first. Tests should pin three things: an exception in `onCreate` still reaches the reporter, the download continuation still runs after the load, and a failure inside reporting is still swallowed.